The feedback test stops too early. It picks a picture, fills in the phone number, taps submit, and checks that the screen closes with "提交成功". It never checks what becomes of the picture. The preview could stay empty, or the submitted feedback could point at nothing the server keeps, and the test would still pass. I want the test to prove two things: the preview fills in once the upload answers, and the feedback's picture field names a file the server returns with the same bytes that were picked.

Right now the test writes a small PNG-headed file and hands its path back through receiveResult as the "select_result" list. Then it submits. After that it only asserts on isFinishing and the latest toast. The picked path goes into the upload flow, but nothing looks at the uploadImg ImageView or at the "pic" parameter that reaches "/user/Home/CustomerFeedback". A broken upload, or a form that ignores the upload's answer, would go unnoticed.

First I take the preview's drawable before the result arrives. Then I wait until it is a different object, which means the upload's answer has swapped out the empty picture. I use identity and not a null check because the layout probably ships some placeholder drawable, so "not null" could already be true before anything happens. The wait also orders the steps: submit only happens after the upload has finished, so "pic" should hold the uploaded URL and not an empty value.

After submit, I read the request's params through API.lastParams. I open the "pic" value as a URL and compare the served bytes with the file on disk using assertArrayEquals. Checking only that "pic" is non-empty would let a made-up address pass. Fetching it ties the feedback to storage the fake server actually keeps and serves. This probably needs the test server to store uploads, serve them back, and record params per path, which I still have to confirm. I close the stream with try-with-resources.